The base chat fragment keeps the peer's user id, derived from the chat id, in its own field. The concrete chat fragment already has a `roomId` field for the same person, and its gift dialog reads that field. Setup writes only the base field, so `roomId` stays 0 and gifts target no one. The chat screen should have one peer id that every part of it reads.

When the chat info arrives, the base fragment parses the chat id and subtracts 10000 to get the peer's user id, then stores it in `peerUserId`. It sends that value as the userId in the `UserIdOnlyRequest`. The same value, plus 10000, is compared against `getOfficialImId()` to decide whether picture sending is offered. `ChatFragment` declares its own `roomId`, now a `@JvmField`, and `giftDialog` builds its `GiftDialog` from `roomId`, so the base class and the gift dialog never agree. I want the base class to write and read `roomId` everywhere it used `peerUserId` today.

An alternative is to keep `peerUserId` and copy it into `roomId`, but two fields for one value is how this drifted apart in the first place. `giftDialog` is lazy and reads `roomId` only once, so `roomId` has to be set before anything touches the dialog. The base class probably needs a `roomId` declaration, or it has to reach the subclass field. Every other read of `peerUserId` still needs a look. A test should check that chat id "10025" yields a `roomId` of 25, that 25 is sent as the request's userId, and that the official-id comparison uses 10025.